On the enterprise login screen, switching the login-name field to email mode does not show a proper text keyboard with email hints, because the field ends up without a text input class. Users signing in by email should get a normal text keyboard in that field, both when the screen first opens in email mode and when they switch tabs. Separately, the background SMS code check can crash the app if the user leaves the screen before the request finishes. It should quietly do nothing once the fragment is gone.

In email mode, the login-name field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. This happens in two places: the initial setup, where the hint becomes email_tab and the icon becomes email_icon, and the tab-switch handler that clears the fields. A variation flag is only meaningful together with a class. On its own, the class bits are zero, which means TYPE_NULL, so the IME may not offer a text keyboard or email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites. I could pull this into a helper, but the phone branch sets its own type nearby and two one-line edits keep the change minimal.

The AsyncTask for the SMS check holds the fragment through a weakReference. It calls weakReference.get() repeatedly in doInBackground and again in onPostExecute. If the fragment is collected while the network call runs, any of those dereferences throws a NullPointerException. Repeated get() calls also mean the referent can vanish partway through.

In doInBackground, I'll read the reference once into a local. If it is null I return null, then use the local for phoneStr, phoneEmailSelectedType, selectPhoneCodeStr, codeStr, enterpriseLoginActivity and apiExecutor. In onPostExecute, a null result presumably just leaves baseData null after parsing. That path is wrapped in a try/catch already, but I should still check how a null string is handled there. I'll fetch the fragment once more and call login() only when both baseData and the fragment are non-null. When baseData is present but the status is not "Y", the toast still goes through CustomApp.app, which doesn't need the fragment. In my version that toast is skipped once the fragment is gone too, which seems acceptable. Holding the fragment doesn't prove it is still attached, so login() on a detached fragment may still need a check. That is worth a look, but it is outside this narrow fix.

Tests should cover two things. First, after initial email setup and after switching to the email tab, etLoginName.getInputType() has both TYPE_CLASS_TEXT and the email variation bits. Second, running the SMS check task with a cleared reference returns without throwing and never invokes login(). The existing "Y" and non-"Y" behaviors must stay the same while the fragment is alive.